The public service message adapter still looks up its item views (time, title, content, the "click to look" link, the divider line and the top gap) through the `AppResources.IdRes` holder. Sibling adapters in the same message module are moving to the project's generated resource ids, and this one should match. Mixing the two styles makes id lookups harder to trace and risks drift if the holder and the layouts disagree. Each item should bind to the same views exactly as it does today, with no change in what users see.

Today `PublicServiceMessageAdapter` binds each item through `AppResources.IdRes` constants. `public_service_item_time` gets one of three date formats, or the raw `updateTime` when parsing fails or there is no usable `formatTime`. `public_service_item_title` and `public_service_item_content` are filled, with the content going through `setHtmlText`. `click_look` and `text_line` have their visibility toggled depending on `item.type` and `submsgObject`, and `top_gap` is set to `GONE` on both branches of the `currentPosition` check. None of that logic is the problem. The problem is only where the ids come from.

The sibling adapters (`PublicServiceAdapter`, `PublicServiceItemAdapter` and another message adapter) are switching from `AppResources.IdRes`, and in one case `AppResources.DrawableRes`, to `com.welvaza.base.R`. If this file keeps the holder, the module ends up with two ways of naming the same ids. Anyone reading it would also have to confirm that the holder's values line up with the generated ones. Using `R.id` directly ties the lookup to the layout definitions themselves.

I keep the change to a straight substitution: one import changes, and every `AppResources.IdRes.x` becomes `R.id.x` with the same name. I could restructure the date branching or the long chain of type checks while I'm in here, but that would mix a behaviour change into what should be a mechanical swap. The other adapters are handled the same way, each keeping its own `setText` or `setText3` calls and its own date formats. Whether `AppResources` can eventually go away depends on other callers across the project, and that still needs a look. I don't touch it here.

The main thing to verify is that every id name used here exists under `com.welvaza.base.R`. Those names are `public_service_item_time`, `public_service_item_title`, `public_service_item_content`, `click_look`, `text_line` and `top_gap`. They also have to be defined in the layout this adapter inflates. If the layout lives in a different module, the `R` package matters, and a wrong import would still compile against a same-named id from another layout. `findView` would then probably return null at runtime. I also make sure no stray `AppResources` reference is left, so the old import can go cleanly.

A test should inflate an item and bind a few `MessageInfo` cases. These are a same-day timestamp, a same-year one, an older one, a non-numeric `formatTime`, and an empty `formatTime`. For each, it should check that the time text uses the expected format or falls back to `updateTime`. It should also check that title and content are set. For the listed types, `click_look` should be visible, with `text_line` visible only when there is no sub-message picture. Other types should hide `click_look`.